On the customer detail screen, the 信息渠道 (info channel) and 主要关注点 (main care point) pickers have no test coverage for what they actually save. One pick of info channels can mix newspaper and online sources, and those need to land in separate fields. The care-point picker should refuse a fourth choice with the message "最多只能选三项" and keep only the first three. When the customer is opened again, the channel picker should show everything that was picked. This should be checked end to end, through to the stored record, so that regressions in these multi-select pickers get caught.

The detail tests already cover a plain submit. The existing case checks the stored `custFromSource` and `userId` and checks that the activity finishes. Nothing drives the multi-select pickers. Those rows sit under `expand_add_cus_other`, and tapping one opens a `CusDeatilSubFragment` in `frag_container`. That fragment holds a list of `CusDetailInfoModel` items and a top bar whose right view confirms the choice. Whether the save path splits channels and caps care points correctly still needs a look in the activity and fragment code. I want the test to state the expected behaviour plainly either way.

I'll add two small private helpers rather than repeat the navigation inline. The first finds the row whose text starts with the label followed by "：", clicks it, idles, and returns the fragment. The second taps each named item by matching `getAttrName()` in the wrapped list, then confirms through `frag_topbar`. Matching by name instead of by position keeps the test stable if the option order changes.

The test opens `cs4` and picks 广州日报, 安居客 and 羊城晚报 as channels. It then picks four care points, and the latest toast must be "最多只能选三项". After submit, `custChannelNewspaper` must be exactly "广州日报,羊城晚报" and `custChannelNetwork` must be "安居客". That pins both the split and the order of the newspaper values. For `custCarePoint` I compare as a set of 价格, 地段 and 户型, because the join order there is not something I want to lock in. The fourth pick, 交通, must be absent. Last, I reopen `cs4` and check that the channel picker's `getSelectedList()` has three entries. Those are the newspaper and network values merged back together, which proves the round trip.

The test depends on a customer `cs4` existing in the fake server data. That probably means fixture changes elsewhere. Any change to the fixtures can shift other tests. The status filter case in the customer list test probably needs its picked index and expected title and row count revisited to match the fixtures it now runs against.